The reader's text selection has no end-to-end test coverage. A long press on a character should start a selection, and dragging should grow it. The menu then has three actions. Copy should put the selected text on the clipboard and clear the selection. Line (划线) should record a selection on the chapter, with its text and start and end positions, and show "已划线". Note should do the same and show "已添加笔记". Tapping an existing line should offer "清除划线", which removes it. Regressions here are easy to miss by hand, so we want reader tests that pin this whole flow down.

The reader test class already opens a book through `openReader()`, drives touches through `screens.touch`, and reads laid-out characters from `view.getReaderContainer().file.pages`. It also has a `pageText` helper for turning a list of `TextChar` into a string. Existing tests check pagination and layout, but nothing presses and holds, drags, or uses the selection menu. So the path through `view.animView.selection` (the `SelectionController`) is unguarded.

Two gestures matter: a long press and then a drag. I add a small `middle(TextChar)` helper that turns a character's left, top, width and height into a touch point at its centre. Then I add a `select(view, first, last)` helper. It sends ACTION_DOWN on the first character. It advances the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, so the long-press callback fires under Robolectric. Without that explicit idle, the pending long press would never run and the test would only see a tap.

Right after the long press, the helper asserts three things about the selection. It holds exactly the first character. The start handle sits on that character, and so does the end handle. The helper then moves to the last character and lifts. Checking this intermediate state inside the helper means every test using it also pins down what the long press alone does.

The first test selects indices 12 through 17 on page 0. It expects `getItems()` to equal `subList(12, 18)`, since the range is inclusive of the last character. It also expects the end handle to follow the drag and the menu to be showing. It then clicks `R.id.textView_copy` in the menu's content view and reads the system clipboard. The clipboard text must match `pageText` of the same range, and `selectionSize()` must return to 0 afterward.

The second test uses `view.getDocument()` to get the `DzFile` and checks its `selections` list. Selecting 12 through 15 and clicking `textView_line` should store a `DzSelection`. Its text should be the page text of that range, its startPosition the position of char 12, and its endPosition the position of char 15. The latest toast should read "已划线". Next comes a plain down and up on char 13, which lies inside the line. The menu's `lineButton` should then read "清除划线", and clicking it should empty `selections`. Finally, a new selection of chars 20 and 21 followed by `textView_note` should store a selection starting at char 20, and the toast should read "已添加笔记".

Some edge cases are worth pinning. A one-character selection arises from the long press alone, and the helper asserts it. The line test checks that a tap on an existing line differs from a fresh selection. Clearing the line must leave the chapter's list empty, not just hide a highlight. Indices 12 and 20 are chosen to be well inside the first page. This probably assumes the stub book lays out more than 21 characters there. That is worth confirming, though the existing tests already rely on this page.

No production code changes are needed for this. The tests do depend on `selection`, `startHandle`, `endHandle`, `getMenu()`, `lineButton` and `selectionSize()` being reachable from the test package. I still need to check their visibility.